The home links test still clicks a banner the way no user does, through performClick, and it also checks the catalog tab's categories. That second check is about the catalog tab, not the home page. As a result the test can pass when a real tap would fail, and it covers J10 when it says it covers home links. I want this test to use the same user-like tap that the other job tests now use, and to cover only J09 and J03. The catalog tab's category check should live with the tests that own that tab.

Right now HomeLinksJobsTest has a category test that does two things. It opens "Smartphones" then "Android phones" on the home page. Then it calls tapTab to switch to the catalog graph and opens "Laptops" then "Ultrabooks". The banner test swipes the ViewPager to the third page, waits for that page's ImageView to appear, calls performClick on it, and then waits for "Ultrabooks" and checks that the catalog tab is selected. performClick skips touch dispatch entirely. So the banner check never shows that a real touch on the image reaches its listener. That is the gap the shared tap helper is meant to close, and the push and update tests are moving to it too.

My fix has two parts. First, the banner click becomes tap(), and the tapTab import goes away because nothing here needs it any more. Second, the catalog-tab half of the category test leaves this file. Its subject is J10, and it belongs with whatever test exercises the catalog tab. I'll probably put it in the catalog or tab tests. StartJobsTest already drives tabs with tapTab, but I still need to check where the Laptops path should end up so it isn't lost. I'll rename the method to say only the home page, and change the class comment to name J09 and J03.

Edge cases: tap() has to hit the ImageView's own bounds on the visible banner page. I need to check that the earlier await still makes sure the view is laid out before the tap. The test should still confirm that the banner opens "Ultrabooks" and that the bottom navigation selects nav_graph_catalog.